On the 3D wallpaper screen, a failed wallpaper list request does nothing. The loading indicator stays up, the page counter stays advanced, and further page jumps remain blocked, with no message to the user. A failed like request leaves the like state flipped even though the server never applied it. A user who logs in while the screen is open also keeps being treated as anonymous for likes. All three should be fixed.

Right now `queryWallPaperLiveFailed` is an empty method. `loadingView` is never hidden on failure. `page` has probably already been incremented before the request, so the next attempt would skip a page. `canJumpPage` stays false, so the user can't trigger another load. On success I also want `loadingView` hidden at the top of `queryWallPaperLiveSuccess`, so it goes away on both the first-load path and the paging path. On failure I'll hide the loader, step `page` back by one, set `canJumpPage` to true, and show the error string with `ToastUtils.show`. That assumes `page` was incremented exactly once per request, which I still need to confirm where the query is issued.

For likes, `LikeFailed` is also empty. The status is presumably toggled optimistically before the call, so on failure I'll flip `likeBean` status back between 1 and 0. In `onResume`, `userID` is refreshed from `SPUtil`, but `likeBean` keeps the old id. I'll parse it into `likeBean.setUserId` and swallow the parse failure, since a logged-out user probably has an empty or non-numeric id. To test: a failed page load restores the page number and re-enables paging, a failed like restores the previous status, and logging in and then resuming sets the user id.